In several presenters, the local variable holding a parsed Gson response is named after an unrelated bean. In the rank presenter it is fanlizhongxinHomeBeans although it holds FanlizhongxinRankBean items. These misleading names make the code harder to read and review. Each variable should be named for what it actually holds.

In FanlizhongxinRankPresenter, the success path parses data with Gson into a List<FanlizhongxinRankBean> when FailMsg.showMsg returns true. It passes that list to mView.onSuccess if a view is attached. The local is called fanlizhongxinHomeBeans, which suggests home-page data, not rank data. The name was probably copied from a neighbouring presenter. The same mismatch shows up elsewhere: followTechnicianBeans for a store list, shopDetailsBeans for dict items and technicians, homeBean for recharge and order data. I rename the local to rankBeans here and give the others matching names.

This is a pure rename, so behaviour does not change. A null data still yields a null list that goes to onSuccess unchanged, and a missing view still drops the result. I keep the anonymous TypeToken and the existing comments as they are. No test should see a difference. The existing success and null-data cases for onSuccess should pass unchanged.